Screens talk to each other over EventBus using bare numbers such as 10002 and 10003 for the message code, so nobody can tell what a code means or which sender matches which receiver. I want every code to have a readable shared name used at both ends, with no change to what gets delivered.

Right now this activity posts MessageEvent(10002, …) on the first page load to say whether data came back, and its onMessageEvent branches on 10003 to remove a plan by id. Other screens post 10003 stickily with clockPlanId, and 10004, 10008 and 10010 for their own purposes. The literals are scattered, and 10004 is used by more than one sender. That makes it hard to see which meaning a subscriber should assume. I am moving every site except the raw 10004 posts in CompleteTaskHandler to names under Constants.EventBusCode, importing it in each file. I prefer one shared holder over a private constant per class, because sender and receiver then cite the same symbol. Each name must keep the number it replaces, since unmigrated senders and subscribers, such as the raw 10004 in CompleteTaskHandler, still rely on those values.

A test should pin each named code to its old number. It should also check that posting the remove-plan code still reaches this branch. The senders in SignUpPlanDetailActivity pass clockPlanId ?: "" while this branch casts event.data to Int, so that payload type needs a separate look. I am not changing it here.